In ActionLambda, the scale-state branch reads MenuConstants.VERTICAL_PADDING into a local `padding` that nothing ever uses. The import exists only for that line. This dead read muddies what the branch depends on and ties ActionLambda to MenuConstants for no reason. The dead value and the unneeded dependency should go, with behaviour unchanged.

In the branch that casts `first` to ReadableState, the code reads MenuConstants.VERTICAL_PADDING into a float `padding`. It then takes the scale from the state's value and applies it through LayerScopeImpl.setScaleX. Within the lines I can see, nothing reads `padding`. If that holds for the rest of the branch, the local is dead and the MenuConstants import serves only that one line. I will drop both rather than rename the local or turn it into a field, since there is no consumer to keep. I need to confirm the import has no other use in this file.

It reads like a static constant, so dropping the read should have no side effect. I would still check that VERTICAL_PADDING is a compile-time constant and not something whose access triggers class initialisation, in case anything relies on that. Other files are getting similar cleanups of misleading locals, such as the `padding` in PlaceBlock. An existing test through variant 13's three-state constructor should still show the scale being applied to the layer, and it needs no new assertions.